On the alarm list, switching the time format to 24-hour and then back to 12-hour leaves rows without their AM/PM marker when the list comes back from settings. The same alarms then read "06:00" instead of "06:00 AM", so morning and evening times can't be told apart. After any format switch, each row should show the format currently set.

In AlarmClockAdapter, the 12-hour branch sets tvTime to the hour and minute and sets tvTime2 to "AM" or "PM", but it never makes tvTime2 visible. The 24-hour path probably hides tvTime2. When the screen comes back from settings, the same holders are probably bound again, so a holder hidden under the 24-hour format gets the right AM/PM text but stays invisible. The fix is to set tvTime2 to View.VISIBLE in the 12-hour branch. Each bind then sets the view fully in both directions, and nothing depends on how a recycled holder was left. Resetting visibility some other way, such as recreating the adapter on resume, would only hide the problem and could miss other rebinds.

The existing test only checks a newly built activity for each format, so it never sees a rebind. I'll change rows() to take the MainActivity it reads instead of calling main() itself. Then the test can keep one ActivityController set up in 24-hour mode, switch prefs back to 12-hour, run pause() then resume() on that same activity, and assert that all four rows show AM/PM again. A bind that hides the marker once and never shows it again would then fail the test.